The person presenter still chains its network calls with the unclear one-letter methods `a` and `b`, and uses `threadTransformer`/`resultTransformer` where the other presenters use `applySchedulers`/`handleResult`. The profile fetch, avatar upload and logout requests are hard to read and out of line with the rest of the codebase, which is moving to the standard RxJava `compose`/`subscribe` style. These three requests should read like every other presenter, so the module builds against one consistent API and the next person to touch it can follow the flow.

The presenter builds three requests: `dirPersonInfo`, `alterHead` and `logout`. For each one it fills a map with values such as `mobileMac`, signs the map with `MD5Attestation.signParamString`, calls the Retrofit API and then chains `.a(RxTransformers.threadTransformer())`, `.a(RxTransformers.resultTransformer())` and `.b(new RxTransformers.BaseObserver<...>)`. The meaning of `a` and `b` is unclear from the names. Going by what they wrap, they stand for composing a transformer and subscribing an observer.

The other presenters use the same pattern with different transformer names, `applySchedulers()` and `handleResult()`. In the password, mobile, goods-detail and after-sale presenters, the calls are moving to `.compose(...)` and `.subscribe(...)`, and the observers now override `onSubscribe(Disposable d)` instead of `a(b_2 d)`. This presenter is the odd one out twice over: it has the cryptic chain methods and its own transformer names. Once the shared code settles on `compose`/`subscribe` with `applySchedulers`/`handleResult`, this file probably stops lining up with `RxTransformers`, so it has to follow.

I want a straight rename to the standard RxJava operators and the shared transformers. I could keep `threadTransformer`/`resultTransformer` as aliases in `RxTransformers`, but that keeps two names for one thing. I could also write a helper in the presenter that wraps the chain, but that would hide the same three-step pattern every other presenter spells out inline. Matching the others exactly is the cheapest to read and to review. The request arguments, the signing and the callbacks are a separate concern. While I'm in the `alterHead` and `logout` blocks, I'll check that what I pass still matches the API signature and the view contract rather than assuming it.

A few things need care. `viewRef` is a weak reference, and the callbacks call `viewRef.get()` directly. If the view is gone when a response lands, that dereference is a risk, and swapping chain methods neither fixes it nor makes it worse. The logout comment says the view is told first and the session preferences are cleared afterwards, through `SpUtils.clear2`. That ordering should survive. I also need to check that this presenter's observers register their disposables with `add(d)` through `onSubscribe`, the way the other presenters do. Otherwise `DisposableManager` cannot cancel in-flight requests when the view detaches.

A test should pin down the behaviour around each of the three requests. It should check that scheduler and result handling are applied, that a successful response reaches `handleSuccess` with the typed `BaseLatestBean`, and that a failure calls `errorInfo.showToast()`. For logout, it should assert that the view callback runs before the session is cleared. For the avatar upload, it should check that the signed map includes `headPortraitBase64`, since the comment says that field must be the one signed.